When the continue-study reminder screen fails to load its data, it stays stuck on the loading indicator. The user gets no explanation and no way to see the screen's content. A failed load should clear the loading state and tell the user what went wrong. The confirm button should still let them leave, which closes the activity as it does after a successful load.

In ContinueStudyRemindFragment, the error callback of the subscription only calls throwable.printStackTrace(). The success callback is the only place that calls showContent, and only for a non-null result. The existing comment says so: on a null result or an error, the loading state stays on screen. I want the error path to call showSnackBar(throwable) so the user learns why, and then mCommonStateView.showContent() to drop the loading state. I am leaving the null-result case alone, so the comment now mentions only that case. I am not routing errors through showContent(info), because there is no info to bind. I only need the state view to leave the loading state, so that the confirm button is reachable.

The test should sign in, attach the fragment to a bare AppCompatActivity, and wait until a toast has appeared. That relies on showSnackBar probably surfacing as a toast under Robolectric, which still needs a look. It should then assert that ele_fl_common_state_learning is GONE, click tv_ele_mystudy_remind_confirm, and check that the activity is finishing. The test also assumes the load fails in this setup, which is probably down to how CloudStoreRule is set up and still needs checking.